Several Robolectric game tests get the running GameContext by reflecting into MainActivity's private "game" field, and each copies the same boilerplate. This is brittle: renaming that field breaks every test. Tests should instead get the game context through the shared test driver.

In LevelPanelPlayTest, after tapping into the game world, the test looks up MainActivity's declared field "game", makes it accessible and casts the value read from game.activity to GameContext. It then checks the prefs map and the analytics lives. MapEventsTest, MapScreenTest, VideoOfferTest, CoinStackVideoTest, LifecycleTest and BerryScreenTest repeat the same three lines. SoundMusicSettingTest does the same lookup through its own read helper. The field name is a plain string, so a rename would probably only show up as a runtime NoSuchFieldException in every test.

I want one accessor, context() on GameDriver, that returns the GameContext. Each test then calls game.context() and the reflection lives in one place. The tests no longer need to import MainActivity. Only LevelPanelPlayTest still imports GameContext, because it keeps a local variable of that type. SoundMusicSettingTest still uses read for the MediaPlayer field. The existing assertions already check the result: level number 2 and 19 lives still have to hold.